Several map-related files import osmdroid types under one-letter aliases such as `f` for GeoPoint. In the near-location presenter this makes the location code hard to read and search, since a call like `f(lat, lon)` says nothing about what it builds. These types should appear under their real names across the map screens and contracts, with no change in behaviour.

Right now NearPresenter imports `org.osmdroid.util.GeoPoint as f`. It then builds points with `f(location.latitude, location.longitude)` in the LocationTracker success callback. It also uses `f(latitude, longitude)` when a destination arrives with non-zero coordinates. Nothing is functionally wrong, but the alias hides the type. The same alias runs through NearContract, NearActivity (which also uses `g` for Marker and `c` for InfoWindow), SendFromPresenter, PointPresenter, LocationContract, PointContract, the polyline runnable and the points formatter. So a grep for GeoPoint misses most real uses.

I'll drop the alias and import GeoPoint directly, replacing each `f(...)` call with `GeoPoint(...)`. A local typealias would only move the problem. Because NearContract.View's `setLocation` takes the aliased type, the contract and every implementer must switch together. Otherwise the presenter would still compile against the same class, but the sweep would be half-done. Before removing the import, I need to check that no other GeoPoint class is already imported in these files, so the plain name doesn't clash. No behavioural test is needed beyond a clean compile. Any existing tests on `setLocation` coordinates should still pass unchanged.